When debug logging is on, the credentials provider factory writes the whole Properties object into the log on entry to and exit from createDlfCredentialsProvider. That object can hold access keys and other credentials. The debug trace should still show which provider is being built, without dumping the configuration.

Today createDlfCredentialsProvider concatenates `properties` into its entry and exit debug messages. That calls Properties.toString, which prints every key and value. Those values probably include credential material, such as access key settings, that should never reach a log file. The messages are guarded by LOG.isDebugEnabled, but debug can be switched on in the field, so the guard doesn't help much. I still want the trace to tell provider setups apart. `propertyPrefix` does that: it is already a parameter and it names the configuration namespace without exposing any values. Filtering or masking individual keys is the other option, but it would need a list of sensitive names that could fall out of date. Logging only the prefix is simpler.

The exit message still appends `provider`. That relies on the provider's own toString, which I should check doesn't print secrets either. A test should capture debug output from the factory and assert that it contains the prefix and never a known credential value set in the properties.